The wallpaper setting item fetches its themed icon with a bare numeric resource ID instead of a named drawable. That number breaks silently whenever resource IDs are regenerated, and it hides which icon is meant. The item should load the wallpaper app icon by name, so it keeps showing the right icon.

Right now `initResources` in `WallpaperSettingView` calls `ThemeManager.getInstance().getIcon(2130837613)`, which is a hard-coded integer. Generated resource IDs are not stable across builds, so adding or removing any drawable can shift this value. After such a shift the view would show some other icon, or none, with no compile-time warning. It is also unclear from the number alone which drawable is intended. The drawable that fits is `app_wallpaper`, but I should confirm in the generated R that it really maps to this ID before switching.

The fix is to reference `R.drawable.app_wallpaper` and import `com.syrorel.alauncher.R`. Then the compiler resolves the ID and the build fails if the drawable ever disappears. The assignment `appInfo.icon = icon` stays as it is, so the item info still shares the themed icon. Other views probably pass raw IDs to `getIcon` in the same way, and those are worth checking. A test should check that the view's icon matches what `getIcon` returns for `app_wallpaper`.